The trust configuration object passed around the network setup has the type name ConstructorHolder. That name says nothing about what the object is for. The provider, the trust managers, the channel builder and the tests should all refer to it by a name that describes its role as the trust configuration, with no change in behavior.

Today NetworkModule.provideTrustConfiguration returns a ConstructorHolder. That same object is handed to provideDebugTrustManager and provideNetworkChannel. It is stored in NetworkChannelParams, set through NetworkChannelBuilder.setTrustConfiguration, and accepted by DefaultPinningTrustManager and TrustAllCertsManager. The parameters and methods already call it "trustConfiguration", and only the type name is unclear. The plan is to rename the class itself, constructors included, and leave its body alone. That includes the deprecated int constructor that ignores its argument. A type alias or wrapper would not help here: Java has no aliases, and a wrapper would add a layer with no purpose.

The rename touches every import and signature. That covers the hand-written Dagger factories and their Javadoc, the Provider<...> fields, StubServer, and this test. Other call sites or generated code probably need a look as well. In this test I change only the import and the local variable's type. It should keep checking that production runs through the pinning channel built from the provided configuration.